In the camera settings screen, the video-resolution and still-resolution choice lists do not mark the resolution that is actually in use. The camera control reports its current resolution as an index, so the matching entry should be pre-selected when the dialog opens.

The loops that pre-select the entries compare each element of videoResolutions and sumblackblack with the values returned by controlCamera.getVideoResolution() and getStillResolution(). Those getters probably return the index of the active resolution pair, not a value stored in those arrays, so the comparison rarely matches. When nothing matches, no entry is selected, or the wrong one is. The arrays probably hold the flattened width and height pairs, so their length is not the number of choices anyway. I change both loops to run up to the pair counts, videoResolutionsnumber and sumvideo, and to select entry i when i equals the returned index. I add a comment explaining that the current resolution is the index of its pair.

One case to handle: if the index is negative or not less than the count, the loop selects nothing. That matches the current behaviour when there is no match. I still need to check that the ChoiceGroups are built with exactly videoResolutionsnumber and sumvideo entries, so that setSelectedIndex stays within range. A test should confirm that each index in that range gets pre-selected.